The parameter of setCodeVisibility in MyCoursesActivity is called `bool`. That name says nothing about what the value means, so anyone reading the method has to work out that it signals whether a course was found. It should read clearly without changing behavior.

setCodeVisibility takes a boolean and posts a Runnable to the UI thread. When the value is true it hides `hint`, shows `result`, and, if `course` is non-null, fills the image, class name and teacher name. When it is false it does the reverse. The parameter is named `bool`, which only repeats its type. The doc comment talks about success and failure, and the Chinese comment inside says "result true, has data". So the value really means a course was found, and `found` says that directly. Other choices like `success` or `hasData` would fit as well, but `found` reads most naturally in `found && course != null`.

This is a pure rename inside one method. Because the parameter is final and is captured by the anonymous Runnable, every use inside run() has to change along with the signature. Callers pass the value by position, so they are unaffected. Behavior does not change, so existing behavior checks are enough and there is nothing new to test. Similar vague names in other classes are being renamed alongside, but each of those is separate.